Across the app, the coordinator object that screens and components pass around is still typed as the old coordinator type from app.core.coordinator. Navigation now lives behind the shared core-UI coordinator type. The shipping component's delivery address, pickup cart store and delivery cart store injectors should expose that shared type, like the other dependency interfaces do, so everything compiles against one contract.

Right now the shipping component factory declares deliveryAddressInjector, pickupCartStoreInjector and deliveryCartStoreInjector as returning MembersInjector from app.core.coordinator. Each one builds a fresh instance per call through DeliveryAddressProvider, PickupCartStoreFactory or DeliveryCartStoreFactory, passing the module and the shared cached ConsumerHandle from addressProvider. The interfaces these methods override are moving to FeatureCoordinator. So are ActionDispatcher, the injector helpers that write the coordinator field, and dependency holders like ScreenDependencies and AppComponent2. Once that happens, these overrides stop matching and the build breaks. The fix is to swap the import and the three return types. The bodies, the per-call creation and the cached handle stay as they are.

I could add an adapter that wraps the old type, but that would keep two coordinator abstractions alive. Since the consumers are all moving in the same change, a straight type swap is cleaner. I still need to check a few things. Do the three resolver methods really return FeatureCoordinator now, or do they need the same retyping? Are there other users of app.core.coordinator.MembersInjector left? Note that one module imported dagger.MembersInjector instead. The real check here is compilation. A test should confirm that each injector method still returns a new coordinator per call, built on the same cached handle.